The update check in the settings screen gets versions wrong. It drops the dots and compares the rest as one number, so a server version of 1.10 counts as older than an installed 1.9.1, and a name with a suffix such as 1.2.0-beta can crash the screen. When the request fails, the progress dialog stays open with no message. Updates should be offered only when the server's version really is newer, part by part. A failed or unreadable check should close the dialog and report a network error.

The handler builds a float from each version name with the dots removed and compares the two. That breaks once parts have different widths: "1.10" becomes 110 and "1.9.1" becomes 191. A suffix like "-beta" makes Float.parseFloat throw NumberFormatException, which is not caught here since only JSONException and NameNotFoundException are handled. I will split both names on dots and compare matching parts as integers, stopping at the first part that differs. A missing part counts as 0, so "1.2" and "1.2.0" are equal. A small static helper reads only the leading digits of a part, so "0-beta" gives 0 and a part with no digits also gives 0. Comparing them as text would order "10" before "9", so numeric parts are the right fix.

On the network side, the worker thread only prints the exception when the request fails. No message reaches the handler, so pDialog is never cancelled. I will send an empty-string message from the catch block. The handler then cancels the dialog, and new JSONObject("") throws JSONException. That catch gets a toast built from R.string.error_network, so a failed request and a malformed reply end up in the same visible place. I will also close the reader and disconnect the connection once the body has been read, on the success path.

Tests should pin these cases: 1.10 is newer than 1.9.1; 1.2 against 1.2.0 is not newer; 1.2.0-beta parses as 1, 2, 0 without crashing; an older server version sets the "already latest" text. A forced network failure should close the dialog and show the toast. A very long digit run would probably overflow Integer.parseInt; that still needs a look.